On the product edit screen, the field meant for the product's Pashto name shows the Pashto description instead. Whatever is typed into it is saved as the Pashto description, and the product's Pashto name cannot be seen or edited at all. Editing the Pashto name field therefore silently overwrites the Pashto description, which the other Pashto description field also shows and edits. The Pashto name field should show the product's Pashto name and save edits back to the Pashto name, leaving the description alone. This matters because Pashto-speaking users see and rely on that name.

In FragmentProductEditBindingImpl, mboundView13 is bound twice to the wrong property. In the one-way pass of executeBindings, it gets setText with productProductDescPashto, the same value mboundView15 gets. The inverse listener mboundView13androidTextAttrChanged reads mboundView13's text and calls product.setProductDescPashto. So the view is wired to productDescPashto in both directions. Its neighbours mboundView11 and mboundView15 carry the Dari and Pashto descriptions, which probably makes 13 the Pashto name slot. The cause is that the binding expression for that view names productDescPashto where it should name productNamePashto.

The fix is to bind mboundView13 to productNamePashto both ways. In executeBindings I declare a local productProductNamePashto, read it with product.getProductNamePashto() in the product != null block next to the other reads, and pass it to setText for mboundView13. In the listener I rename the local and its comments and call setProductNamePashto. productProductDescPashto still feeds mboundView15, so its declaration and read stay where they are. I could route around this in the fragment by pushing the name in by hand, but that would leave the two-way binding writing into the description. Correcting the expression keeps the view and the model in step in both directions.

Some things still need checking. This class is generated from the layout, so the matching @={product.productDescPashto} on that EditText in fragment_product_edit must become productNamePashto. Otherwise the next build puts the bug back. I should check that the Product entity really has getProductNamePashto and setProductNamePashto. I should also check that the dirty-flag bit guarding the product read in executeBindings still covers the new read. Since it sits inside the same product branch, it probably does. A null product keeps the local null and skips the setter, the same as the other fields. A null name gives an empty field.

A Robolectric test in the style of the new bindings tests should inflate fragment_product_edit through DataBindingUtil. It should bind a Product with different Pashto name and Pashto description values and run executePendingBindings. The test should then assert that view 13 shows the name and view 15 shows the description. After that, it should type into the name field and check that the Pashto name changes while the Pashto description keeps its old value.